The chart model cannot carry several properties that charts in files actually have, so they are lost on load or cannot be set before rendering. These are the 3-D view's plot height and automatic scaling, how empty cells are plotted, the 3-D floor and side wall, the chart style part that newer charts use, and whether a chart is being drawn for printing or print preview. Callers also cannot tell whether a chart plots only cached values, cannot drop those caches, and cannot bind the chart-area font to the workbook font table and lay the chart out once after loading.

Today the chart model ends its public state at showDataTable and chartStyle, which defaults to 2. Nothing records the 3-D height percent, whether that height is automatic, or how blanks are displayed. The floor, the chart style part and the print state have nowhere to live either. The loader and the writer have no slot for these, so they are probably dropped, and the renderer falls back to its own behaviour. For blanks that behaviour is to span the gap. I will add plain public fields with defaults that keep today's rendering: heightPercent at 100, autoScaling on, displayBlanksAs at -1 to mean unset, which the renderer treats as span, and a floor and styles that stay null until something formats them. The printing and printPreview flags are each meant to be consumed by a single build.

For the parts that are created lazily, I follow the pattern the model already uses. getStyles creates a ChartStyles on first use and sets its owner back to this chart. getBackground returns the side wall. Like getTooltipOptions, which gives the back wall, it builds an Overlay into labelOptions only when Flags.isOhlc(chartType) holds and the field is still null, and otherwise it returns whatever is already there. The predicate should be checked against the one used for the back wall so that both walls appear for the same chart types. getTitleItem is a thin accessor that returns getAxisModel(), so the title can be reached under a clearer name without moving any storage.

Callers also need to recognise a chart that has no cell references at all. isDetached walks seriesTable and returns false as soon as any series has a valueFormula or a categoryFormula, so an empty series table counts as detached. clearCaches sets every series' dataCache to null. isFirstOfAxis takes a sheet index and a MarkerFormatHolder and always returns false, because a marker format holds only style and colours and never a cell reference. It exists so the reference walk can ask the question uniformly.

After loading, the chart-area font is known only by index. applyChartSettings binds axisSettings.font from the StylesTable only when getFont() is still null and fontIndex lies within zero and styles.size(). An explicitly set font is therefore never overwritten, and an out-of-range index is ignored rather than throwing. layout(styles) does that binding and then calls runLayoutPass(false, false) once.

Two existing spots have to follow types that move elsewhere. Series now holds its x and y error bars as LabelSettings, whose plus and minus references are the fields q and p, instead of ErrorBars with plusRef and minusRef. The reference visitor in this class must read q first and then p for each axis, keeping the same null checks and the same early exit on isDone(). LayoutPainter.paint no longer takes the third argument, so the call passes the painter, the layout and the enlarged canvas width and height only. ChartWriter's renderer field renames and the Series helpers come along with this, but this class needs only the call and type updates.

Tests should pin down the defaults of every new field. They should show that getStyles and getBackground return the same instance on repeated calls, and that getBackground stays null for types outside the check. isDetached should flip as soon as a single series gains a value or category formula. applyChartSettings should leave an existing font alone and tolerate a negative or too-large index. The reference visitor should still reach both error-bar references and stop early when the visitor reports it is done.